When one of the service-quality UI tests (the transfer tests, for instance) times out while waiting for something, the failure gives no hint of what it was waiting for. The waits take only a condition: a dialog message, a button becoming clickable, a record changing at the fake server. To learn which step hung, you have to count lines in the stack trace. Each wait should carry a short, readable description of what it expects, and a timeout should report that description. Flaky or broken steps should then be clear straight from the test output.

Right now every wait in this test is a bare `await(() -> ...)` call. It only gets a boolean supplier: whether the latest `ShadowAlertDialog` shows "接受成功，请刷新页面", whether `btn_start` is clickable, whether `transitTask()` reports "SERVICING", whether passengers 7001, 7002 and 7003 have `arrive` set, whether "GA5501" or "孙一" appear in the decor view. The helper never learns what the condition means, so when it gives up it cannot say what it was waiting for. A single test has several waits of similar shape, so a bare timeout is hard to place.

I want every wait to name its target in plain words, and I want that name in the failure. I could give `await` in `QualityTestBase` an extra message parameter. A static `until(description, condition)` in a shared `com.galvera.testing.Wait` class is better, because the other test classes in this module do the same kind of polling and can import it the same way. It probably belongs with shared test support rather than in one module's base class. The descriptions read as nouns or short states, like "the start button" or "passenger 7001 arrived at the server". That way a message built around them should read naturally, though how `Wait` phrases its failure still needs a look.

The conditions themselves must not change. The dialog waits check `getLatestAlertDialog() != null` before reading its message. That order matters, because the supplier gets polled before any dialog exists. The passenger-switch wait checks that the text exists before calling `switchOf(task, "孙一").isEnabled()`, and the same ordering applies there. The lambdas capture `start`, `task`, `flights` and `persons` exactly as they do now. The descriptions should also stay distinct inside a test, so two waits never print the same text. For example, "the passenger 孙一 and her switch" in one test and "the passenger 孙一" in the other should stay apart. The assertions between waits, such as `assertEquals(false, passenger(7002).get("arrive"))`, stay as they are.

The same conversion runs through the sibling tests: TaskFlowTest, TransitReservationTest, DocumentTest and AbnormalTest. Each needs the static import and a description per wait. Once nothing calls the old `await`, it should probably be removed from `QualityTestBase` so new tests don't fall back to undescribed waits. I need to check for remaining callers first.

For verification, both tests here have to pass unchanged in behaviour, since only the reporting changes. The new helper should have a focused check of its own: a condition that never becomes true must fail within its timeout, and the failure must carry the given description. A condition that is already true must return at once without error.